The logging helper in app.util3 goes by the unclear name Logger2, so call sites across the room code give no hint of what it is for. Every caller, including the hori group manager's init and uninit trace lines, should use DebugLogger instead. Log messages, tags and levels stay exactly as they are.

In the hori group manager, initGroup and uninitGroup each emit a verbose trace under the "hori" tag through Logger2 before touching listenersByGroup. This change is a pure rename. It touches only the import and those two call sites. The messages "fatherClass hori init group=" and "fatherClass hori uninit group=" stay as they are. So does the logic: create the list when it is missing, and clear it through decrementGroupRef and destroyGroup.

I'm renaming rather than adding a wrapper or alias. An alias would leave both names alive and keep the confusing one around. This means every importer has to move together. That includes VerticalPanelManager, RoomEventDispatcher, BaseKKRoom and probably more elsewhere, and I should search the whole project for remaining references to Logger2. There is no behaviour to test beyond compilation. A successful build with no leftover Logger2 references is the real check.